The adapter that lists saved drafts wraps its values in casts that do nothing. The view holder and the formatted strings are cast to Object before they go into the Intrinsics null checks, and the description text is cast to CharSequence before setText. These casts make the binding code and the relative-time helper harder to read, and they hide what the checks are for. I want them gone so the code reads like ordinary hand-written Java. Behaviour must not change: the same text, the same null checks with the same messages, and the same mask handling as today.

In convert, the adapter calls Intrinsics.checkParameterIsNotNull with baseViewHolder cast to Object. It builds the description with String.format, checks the result with checkExpressionValueIsNotNull (also cast to Object), and passes it to setText cast to CharSequence. getShowtime has the same pattern in each of its three branches. The minutes and hours branches run String.format and the fallback branch runs mFormat.format, and each result is cast to Object before its null check. None of these casts does anything. Any reference widens to Object implicitly, and a String is already a CharSequence, so the casts only add noise.

My plan is to drop the casts and leave everything else alone. The arguments, the message strings "helper", "java.lang.String.format(format, *args)" and "mFormat.format(date)", and the control flow all stay the same. One thing I need to confirm is overload resolution. If setText or the Intrinsics methods had several overloads, removing a cast could make a different one get picked. The setText call keeps its R.id.tv_desc argument, and the explicit CharSequence cast suggests the parameter is a CharSequence, so a String should bind to the same overload. I should still look at BaseViewHolder to make sure no String-typed overload exists. The Intrinsics checks presumably take Object, so nothing changes there.

Other adapters and listeners that use the same Intrinsics calls probably need the same cleanup to stay consistent. That includes the filter adapter's areEqual comparisons. Because behaviour is meant to stay identical, a test only needs to pin down what already happens. Binding a DraftBean should give the same tv_desc text. getShowtime should return the "%d分钟前" or "%d小时前" forms up to the 86400000 bound, or the date format after it. A null holder should still throw with the "helper" name.